The view-binding class for ApplyCodeActivity carries hand-written comments that explain the obvious: one notes the capitalised rl_Num id, the other explains the order of unbind. Binding classes like this should read as plain generated-style binding code, without commentary that can drift out of date.

Right now the constructor looks up each view with Utils.findRequiredViewAsType, and rlNum is bound to R.id.rl_Num. A comment above that lookup says the capital N has to match the layout exactly. In unbind, a second comment explains that super.unbind() runs first and that the fields are then set to null, so the activity keeps no view references. Both comments only describe what the code already shows plainly. The other binding classes probably carry no such notes, so these two make this class stand out and add nothing.

I am removing just the two comments. The rl_Num lookup, the order in which super.unbind() is called, and the nulling of fields such as rlAddress all stay exactly as they are. Because nothing changes at runtime, no new test is needed. An existing test that binds and then unbinds the activity should still pass untouched.